The shop upkeep screen has no test coverage. Nothing checks that the shop's name and masked account load, that editing the shop notice through the content screen trims the text, counts characters correctly and saves it to the server, that the open/closed toggle on the second tab flips the status, or that the goods tab lists the category's goods and lets a spec's stock, price and discount price be changed and saved. These are everyday merchant flows. A regression in any of them would go unnoticed, so a test should walk the whole path against the fake server.

The goods test class already has helpers for tapping a view and pumping the main looper, for opening the next started activity, for reaching a view inside a RecyclerView row, and for handing a finished screen's result back to its caller. Its only server lookup is `cate`, which walks the `goodCates` array. The shop upkeep flow touches other tables: the shop record with id 101 and a goods record. So I'll turn that loop into a general `find(table, id)`. `cate` becomes a one-line wrapper and `shop101` another. This avoids writing near-identical loops for every table.

The notice editor is the subtle part. The character counter on the content screen is probably driven by a TextWatcher on the remark field. I'd like to drive it the way a keyboard does, by replacing the contents of the field's own Editable, so the watcher fires on a real edit. Hence the small `type` helper. Typing "  今日休息  " should give a count of 8, which counts the surrounding spaces. The saved remark should be "今日休息", which shows trimming happens on submit and not while counting. The result code 102 and the "notice" type extra are what the shop screen switches on, so both get asserted before `giveResult` carries them back. After that the notice label updates and the server's shop 101 notice changes.

The tabs are children of the `tab_layout` ViewGroup. Tapping child i is simpler than reaching into tab-layout internals, so `tabs(activity, i)` just taps that child. On tab 1 the status reads 营业中. Tapping `btn_open_shop` should move it to 休息中, and the server's `openStatus` should become 0. I wait on the label because the request is asynchronous.

On tab 2 the goods list loads three items for the signature category. I touch row 0 once so it is laid out before I read its name, 牛肉面（大碗）. Then I tap the edit button of row 1, which should open the spec screen titled 菜品信息修改. In that screen's list, row 1 needs `btn_modify` before its fields are editable. Setting the fields with plain setText is fine there, since no counter depends on them. The stored values show the formatting rules. Stock stays "40". Price "15" becomes "15.00" and discount price "13.5" becomes "13.50", so prices go out with two decimals. `limitCount` stays "2", which proves untouched fields are not wiped. The success toast 修改成功 is the signal to wait on before reading the server.

This needs new imports: Editable, ViewGroup, TextView and the three activities. The fake server's seed data probably needs shop 101 with the notice, account holder and open status. It also needs the goods records, including g2 with limit 2. Those fixtures still need a look, along with whatever server routes the shop and spec screens call. If any are missing, the waits will time out rather than fail clearly.

The test should pin down the masked account string exactly, including its spacing, the counter's raw length against the trimmed saved value, the notice's round trip from result to label to server, the open-status flip, and the spec save's decimal formatting while other fields are kept.